The home page response adapters for the games SDK do not build against the GraphQL runtime this module links. They still use the adapter, JSON reader/writer and helper names from the public Apollo API, and those names do not resolve here. The sibling adapters (SSO login, delete slot, acknowledge friend and others) need the same fix. The home page adapters should compile against the runtime that is actually present. Parsing and serialization must stay exactly as they are: the same fields, the same nullability, the same missing-field handling and the same fragment matching. If they drift, the SDK home page stops loading.

Today every adapter in this object implements Apollo's `Adapter` and works through a `JsonReader` and `JsonWriter`. Each fromJson loops on `selectName(RESPONSE_NAMES)`, stores the value for each matching index, and stops on any other result. Field values come from `StringAdapter` and `NullableStringAdapter`, or from chains built with the `obj`, `nullable` and `list` extensions. A required field that never arrives goes to `missingField`. `PinotGamesSdkHomePageAdapter` checks `__typename` against `possibleTypes(...)` by calling `evaluate` with `falseVariables`, `deferredFragmentIdentifiers` and null. On a match it calls `rewind()` and hands the reader to the fragment adapter. None of these symbols resolve against the runtime the module builds with, so the file fails to compile.

The fix is a one-to-one rename onto the runtime's own API, with no change to logic. The adapter interface is `a_2`, the reader is `f_2` and the writer is `g_2`. The name lookup is `g0` and rewind is `c()`. The built-in adapters live on `b_2`: `b_2.a` is the non-null string and `b_2.i` the nullable string. The wrappers are `b_2.c(adapter, buffered)` for obj, `b_2.b(...)` for nullable and `b_2.a(...)` for list. Missing-field handling is `c_2.a`. The type condition is `j_2.f(...)`, evaluated by `j_2.b(...)`, and the two lists it needs are read from `customScalarAdapters.c` and `.d`. The names are unclear, but the sibling adapters map to them the same way, so using them keeps the whole package consistent. I also considered adding a thin shim that restores the old names. That would add a layer only this package uses and would hide the real API, so I prefer the direct calls.

The risky part is turning extension chains into nested calls, because the order flips. The call read first in the chain becomes the innermost one. `GlobalAssetAdapter.obj().nullable().list().nullable()` therefore becomes `b_2.b(b_2.a(b_2.b(b_2.c(GlobalAssetAdapter, false))))`. That keeps both nullable elements and a nullable list, which is what `List<GlobalAsset?>?` requires. `b_2.a` is overloaded: as a value it is the string adapter, and as a call it wraps a list. I need to check each use. The obj extension's buffered flag defaults to false, so I pass false explicitly wherever the old call gave no argument. `PinotGamesSdkHomePageAdapter` keeps true, as it did before.

In fromJson and toJson the two accessors must stay identical. Data writes both keys even when they are null. GlobalAsset still sends a missing `unifiedEntityId` to the missing-field handler, and artwork may stay null. In toJson the fragment adapter's fields still go into the same object, and a null fragment is skipped. The list of fifteen page typenames must be copied exactly, because any one that drops out silently turns that page's fragment into null. `CustomScalarAdapters` keeps its current import. Only its field names change, and I should confirm that `c` and `d` really hold the false variables and the deferred identifiers, in that order.

The other response adapters in this package get the same treatment in the same pass, since they use the same imports. The fragment adapters they delegate to, such as `PinotPageFragmentResponseAdapter`, probably have to accept `f_2`/`g_2` as well. I still need to check that before this will compile.

A test should round-trip a home page payload through DataAdapter. It should cover a null `pinotGamesSdkHomePage`, a `globalAssets` list that holds a null element, a null `globalAssets` list, and an asset with no artwork. It should check that an asset without `unifiedEntityId` hits the missing-field path. Finally, a listed page typename must produce a fragment, and an unlisted one must produce a null fragment and write back only `__typename`.